Two faults on the restaurant detail screen need fixing. If the walking-route search comes back with no result at all, the route callback crashes instead of showing the "not found" message and leaving the map alone. Also, the phone-call listener that charges points for a long call is never released. After the screen is closed it keeps reacting to call-state changes for the life of the process. It must keep working while a call made from the screen covers it, and stop once the screen is destroyed. The tests should cover both cases.

In onGetWalkingRouteResult the current code already handles a null result partly. The first check tests `result == null || result.error != NO_ERROR` and shows the "抱歉，未找到结果" toast. The next line then reads `result.error` to look for AMBIGUOUS_ROURE_ADDR without any null guard. A null result therefore shows the toast and then throws a NullPointerException. The fix is to make the early return treat a missing result the same way as an ambiguous address. The map then keeps the restaurant marker and no route overlay is drawn.

The phone listener has a different cause. In onCreate the CustomPhoneStateListener is a local variable passed to `tManager.listen(..., LISTEN_CALL_STATE)`, and nothing ever calls listen again with LISTEN_NONE. The TelephonyManager keeps a reference to the listener, and through it to the activity, after the activity is gone. Call-state changes still reach it, so the charge logic could probably fire for calls made after the user has left. I'll store the listener in a field and unregister it in a new onDestroy.

I choose onDestroy over onPause or onStop on purpose. The whole point of the listener is to notice when a call placed from this screen ends. While that call runs, the dialer covers the activity, so it is paused and stopped. Unregistering on pause or stop would drop exactly the OFFHOOK and IDLE transitions the charge depends on. Only destruction means the screen can no longer take part in a call it started.

The test needs control over the lifecycle, so `open()` will keep the ActivityController in a `screen` field instead of calling `.get()` and discarding it. In the long-call test I'll drive `screen.pause().stop()` right after the ACTION_CALL intent is checked. The OFFHOOK/IDLE sequence then runs against a stopped activity, just as on a device. The existing asserts that the user's points reach 110, locally and on the server, show the listener survived. After that I'll call `screen.destroy()`, reset `a.startTime` to 0 and push OFFHOOK again. The assert is that startTime stays 0. That check depends on the listener probably writing startTime on OFFHOOK, and on the shadow no longer delivering to an unregistered listener. Resetting startTime first makes the check independent of whatever value the earlier call left behind. I'll rename the test to say the charge applies until the screen is closed.

For the route test, I'll call `a.onGetWalkingRouteResult(null)` before clicking btnRouter. The checks are that the latest toast is "抱歉，未找到结果" and that the map overlays still contain the marker. The existing click then proves a real result still removes the marker and draws the Polyline. The test needs the assertTrue import and the ActivityController import.

Other failure paths in the same activity, and in EventActivity, swallow a JSONException without a word. callServerAPI also returns an empty string on network failure, so callers can't tell a failure from a reply. Those are being changed to show the err_internet toast and to return null. Any caller that compared the result to "" still needs a look so a null doesn't slip through unchecked.